The sticker navigation drawer colours each entry's label, selected or normal, through the deprecated Resources.getColor call. That triggers deprecation warnings on newer Android API levels. The label colouring should use the non-deprecated, theme-aware approach while looking the same as it does today.

In NavDrawerAdapter's getView, each item's name TextView gets its text colour from context.getResources().getColor(...). It uses R.color.sticker_nav_selected when item.selected is true and R.color.sticker_nav_text otherwise. The single-argument Resources.getColor has been deprecated since API 23 in favour of an overload that takes a Theme. Calling that overload directly would break on older devices, so it would need a version check here.

ContextCompat.getColor(context, id) from the support library handles that branching internally. It keeps the same resolved colour on every API level, so I'd rather use it than write my own SDK_INT guard. The selected/unselected ternary stays exactly as it is, and the only other edit is importing android.support.v4.content.ContextCompat. The support v4 dependency probably already exists in the build, but that still needs a look. A test should check that a selected item renders in sticker_nav_selected and an unselected one in sticker_nav_text.